Callers that need the user's continuous-days (streak) data have no way to get it back from MemberManager. StreakDaySuccessCallback already saves the user/continuousDaysList answer per user, but nothing reads it back. Screens need that stored answer as an object, or nothing when none exists.

Today MemberManager offers getStreakCount, which just returns getStreakDays, so only a single number comes back. The full continuous-days answer, per the accessor's own note, is kept by StreakDaySuccessCallback as JSON in preferences under "streak_days_info_" plus getUserKey(). I still need to check that this exact key and format match what the callback writes. I'll add a getter that reads that string and turns it into a StreakDayRes with Gson. That fits the stored form better than hand-parsing with org.json, which the file already imports. Keying by getUserKey keeps one user's data from showing up for another.

A missing or empty string must give null, not throw, and callers have to handle that null. This needs the Gson and StreakDayRes imports. A test should cover three cases: a stored JSON value comes back with its fields filled in, a missing entry returns null, and data stored under a different user key is not returned.